When saving the report screenshot to a file fails in ProReportActivity, the code still goes on to build share content from a file that may be missing or incomplete. The bitmap also stays in memory, and the output stream may be left open. A failed save should stop the share flow and free both the bitmap and the stream.

Right now the save step writes the bitmap to a FileOutputStream and calls fos.close() inside the try. The catch only prints the stack trace. If compressing or writing throws, the stream is never closed. Execution then falls through to the share-building code, which works from the saved file, not the bitmap, according to the comment after the block. That code may then read a missing or truncated file. The bitmap probably gets recycled only later on the success path, so on failure it stays in memory.

I'll make the catch recycle the bitmap if it isn't already recycled, then return early. I'll add a finally block that closes fos when it isn't null, catching IOException separately, which needs the java.io.IOException import. The close inside the try stays; calling close a second time on a FileOutputStream does no harm. I chose a finally block over try-with-resources so the change to the surrounding structure stays small. A test should make the write fail and check three things: sharing does not start, the bitmap ends up recycled, and the stream is closed.